The extension that marks a Samsung Health uuid as a Samsung origin id reads like it mutates the string, since its name starts with "add". It only returns a marked copy. It should get a name that reads as a derived value at every sync call site, with no change in behaviour.

Today `SleepSessionSync` builds its `SleepSampleNetwork` with `data.uuid.addShealthOriginId()`. The comment there says the marked uuid is later stripped back to the raw uuid by saveOrigins. The same call appears across the other Samsung syncs: step count, sleep stages, location, heart rate and binning, exercise, and blood work. There it is used both to build upload payloads and to filter out items already on the server in `mergeExternal`. The "add" verb suggests something is appended in place, but strings are immutable and the result is just a derived id. So I'm renaming it to `shealthOriginId` and leaving the logic alone.

A deprecated alias would leave two names for one thing, and I want a clean rename instead. That means the definition in `app.shealth` needs renaming too. Every import and call site has to move together, or the build breaks. I still need to check for other callers, such as the saveOrigins stripping side, in files I haven't touched yet.

A test should pin down that the originId produced for a given uuid is byte-for-byte what it was before. It should also check that the merge filters still exclude items whose marked uuid is already on the server. A changed marker would mean duplicate uploads.